The menu's collect action and the other API call sites still build their request parameters with a class named only `b`, from a package called `a`. Readers cannot tell what that type is. The code should use the HTTP library's descriptively named parameters type instead, so the request code is clear to maintain. The requests sent must stay the same.

Right now `collect` gets its parameters from `ApiRequester.params("post", "collect")`, typed as `b` under a wildcard import of `net.tsz.afinal.a`. It adds `id` and `userid` and hands the object to `ApiRequester.send`. The single-letter type and package are unclear, and the same `b` runs through `ApiRequester`, `FeedActionHelper` and `PersonalProfileActivity.filter`. The library has a `net.tsz.afinal.http` package with `AjaxParams`, so the fix here is to switch the import and the declared type.

A local rename in this file alone would not compile, because `params(...)` and `send(...)` declare the type. So `ApiRequester`'s signatures, the `filter` override in `CommonLabelActivity` and the fully qualified uses in `OffLineReadFragmentActivity` all have to move together. The weibo token class gets the same treatment in that sweep. `ApiRequester` also keeps an explicit `FinalHttp.AjaxCallBack` import next to the new wildcard. That probably still resolves to the same class, since a single-type import wins over a wildcard, but it is worth a look. A test should confirm that the collect request still posts `c=post`, `a=collect`, `id` and `userid` exactly as before.